The preferences API definition factory still implements the factory interface `gg0.c_2` and wraps its result with `gg0.e_2.e`. The sibling API-definition factories are moving to the `di` package for these helpers. This one should follow, so the data chain uses one consistent set of DI helpers.

Today `PreferencesApiDefinitionFactory` implements `gg0.c_2<PreferencesApiDefinition>`. Its static `provide` passes the result of `module.providePreferencesApiDefinition(environment, apiClient)` through `gg0.e_2.e`, probably a non-null check. The same helpers are being moved under `di` in the suggestions, advertisement, price-drop, MiveRio, RH state and terms factories. This class has to match, or the preferences chain sits on a different set of helpers from its peers.

The fix is a plain package swap to `di.c_2` and `di.e_2.e`, with no change in behaviour. Unlike some siblings, this file already types its providers as `dagger.internal.Provider`, imported directly, so the fields and constructor probably need no change. I still need to check the rest of the class, such as `get`, for any remaining `gg0` reference. A compile of the preferences component, plus a test that `provide` returns the module's instance unchanged, pins this down.